On the menu item screen, tapping Add, or picking an order type from the popup that Add opens, puts the item straight into the cart. The diner never gets to choose the item's options, so items that need a choice are added without one. Add should first bring up the item's choices. The diner should then be able to tap an option in the choice list, and each chosen option should be checked against the item as it was loaded on this screen.

Today `onAddClicked` either calls `controller.checkOrderType()` or, after disabling `addButton`, calls `controller.addItem()`. `orderTypeSelectedFromPopup` also ends in `controller.addItem()` once it has set the address and order type. Both routes skip option selection. The choice list has a group click listener, but nothing handles a tap on an option inside a group, so the screen has no way to pass a picked option to the controller.

I'll change both routes to call `controller.loadChoices()` instead of `addItem()`, so the order-type path and the direct path behave the same. I'll add a child click listener on `menuItemChoiceList` that calls `controller.addChoice` with three things: the group's model from `adapter.getGroupModel`, the option id from `adapter.getChoiceOption(...).getId()`, and the menu item. For the item I'll keep a field that `showHeader` fills, since that is the point where the screen receives the loaded `GHSIMenuItem`. Handing the controller the item it should check the option against seems better than having it look the item up again. The listener returns true so the click counts as handled.

The stored item stays null until `showHeader` runs. The choice list is probably empty before then, but the controller should cope with a null item. The restaurant DTO and `RestaurantRequest` are also changing so that the menu is kept in the session. Tests should cover three things: Add, when no order-type check is needed, triggers `loadChoices` and not `addItem`; picking from the order-type popup does the same; and tapping an option passes its id along with the item given to `showHeader`.